Two local variables in the joint shipper detail screen have vague names. One is `s`, which holds the pickup-booking deadline shown in the dialog tip. The other is `tv1`, the content TextView of the scan-result dialog. They make the code harder to read and maintain. Rename them to describe what they hold, and leave the behavior and the displayed text exactly as they are.

In the dialog that reminds the shipper to book a door pickup, a String named `s` holds the result of `DateUtils.getAfterDateSomeHour(packBean.getPaytime(), packBean.getSendendhour())`. It is then concatenated into the tip text that warns the order will close if no booking is made by that time. The value is a deadline, so I am naming it `deadline`. Likewise, in the scan-result dialog built with `GumaDialogSureCancel`, the TextView returned by `getTvContent()` is called `tv1`. That name says nothing and sits next to descriptive names like `llContent` and `tvPhoneName`. `tvContent` matches the getter and its neighbours.

This is a pure rename inside each method's local scope. Every use of each variable is in the few lines next to its declaration, so those are all that need touching. I will check that neither new name shadows a field or another local in the same method before settling on it. The strings, gravity and call order stay exactly the same, so no behavior changes. No new test is needed beyond confirming the project still compiles and both dialogs show the same text.